The upload/compose screen no longer builds against the current corelib. The library's public API has been consolidated. Analytics events are now sent through onEvent on both Analytics and AnalyticsAgent. The dp-to-pixel helper on DensityUtil is dip2px. The application context comes from AppContext.getContext(). This activity still calls the old names, so the app module fails to compile.

Bring this screen in line with the library so it compiles again. It has to keep reporting the same page and click events, draw the same rounded preview corners, and show the same error toasts as before.

This activity talks to corelib in several places. It reports the page event "P005" after setup and "P006" on upload success. It logs click events with numeric ids and string labels: 20001009 with "fb", and 25000502 with "zx", "ps" or "bd" depending on PlayerSettings.playerType. It rounds the local preview panel with a 4dp outline on Lollipop and later. For error code 8 it shows a toast built from ApiErrorHelper.getErrorMessage with the application context. All of these go through names that corelib has renamed. I need logEvent to become onEvent on both Analytics and AnalyticsAgent, dp2px to become dip2px, and AppContext.getInstance() to become AppContext.getContext().

The cause is purely mechanical. The library settled on one naming scheme: onEvent for analytics, getContext for the context accessor, and dip2px for conversion. Callers across the app are being moved to match. I could add deprecated forwarding aliases in corelib with the old names, which would leave this file alone. But other callers, such as the router and DailyReport, are being moved to the new names directly. Keeping two spellings would only invite drift. So I edit the call sites and keep every argument exactly as it is: the same event ids, the same labels, the same 4.0F radius, and the same error code. The branch order and conditions around these calls stay as they are.

I won't touch behaviour that isn't part of this rename, even where it looks questionable. Examples are the maxDurationMs read after setupViews and the ViewStub inflate inside the success try block. One thing needs a check. AppContext.getContext() should return the application context, the same object the old accessor did, so that getErrorMessage still resolves strings. This file's imports probably also need a look. Other files move AppContext to com.dalneno.corelib.app and AppConstants/SettingsManager to com.dalneno.corelib.config. If this file imports any of those, the package paths have to follow.

For verification, the main bar is that the module compiles. Beyond that, a test with the analytics layer mocked should confirm a few things. Starting the screen fires onEvent("P005"), and upload success fires onEvent("P006"). With each playerType value, a logged-in user who passes canUpload produces 25000502 with the matching label. Error code 8 produces a toast whose text comes from ApiErrorHelper for code 8.